The payment-password pop-ups have confusing private names. In the settings pop-up, the decimal-point key field is called `btnDian`, and the label that shows the action message is just `type`. The helper that redraws the six masked cells after every key press is called `thanPasswords`, which says nothing about what it does, and the input-method local is misspelled `inputmanger`. The sibling payment pop-up has the same problems. I want clear, correctly spelled names that match across both pop-ups so the keypad code is easier to follow. Behaviour, layouts and resource IDs must not change.

Today the settings pop-up sets up ten digit buttons, an extra key bound to `R.id.btn_t`, a back key on `R.id.btn_d`, a dismiss image, six mask TextViews and a label bound to `R.id.action_name`. It appends digits to a `password` buffer and calls `thanPasswords()` after every change. That method sets each of the six cells from the buffer length. Its comment gives length 3 as "*", "*", "*", "", "", "". The constructor also hides the soft keyboard through a local misspelled `inputmanger`, but only when `peekDecorView()` returns a view.

The problem is readability, not behaviour. `btnDian` is an unclear name for what is plainly the dot key on the pad. `type` tells me nothing about a TextView that displays the action message, and it reads like a type field. `thanPasswords` sounds like a comparison when it is really a redraw that runs on every edit. I want the key to be `btnDot`, the label `tvActionName` and the local `inputManager`. The method becomes `onPasswordChanged`, since every call site runs it right after the buffer may have changed. The sibling payment pop-up already calls its action label `tvActionName`, so using that name here lines the two classes up.

The code invites bigger cleanups. The ten digit cases are near-identical and could collapse into one helper. The log tag "ssss" is meaningless. The two pop-ups share enough code that a common base class is tempting. I'm leaving all of that alone. A pure rename is easy to review and carries no behavioural risk. Folding in structural changes would make it harder to confirm that nothing moved. The resource IDs `btn_t`, `btn_d` and `action_name` stay as they are, so no layout XML needs touching.

The risk in a rename is missing a call site. Besides the ten digit cases, the method is called from the `btn_t` case, which appends nothing and only redraws. It is also called three times in the `btn_d` branch. Two of those are the two arms of the length check: above 1 it deletes the last character, otherwise it clears the whole buffer. The third is inside the `NullPointerException` catch. The fields and the method are all private, so the compiler will catch any reference I miss inside this class. Whether anything reaches them reflectively probably isn't the case, but a quick project search still needs doing.

The other payment pop-up gets the same treatment: `btnDian` to `btnDot`, `inputmanger` to `inputManager`, and `thanPasswords` to `onPasswordChanged` at every call. Each digit case there also logs the buffer length, and those logs stay. That class also has `} if(...)` on one line, which reads like an else-if but isn't. I'll split it onto two lines so both checks clearly run independently. This is formatting only and keeps the existing behaviour. Anything else in that class that references the old names still needs a look.

Since nothing should change at runtime, a test should pin down current behaviour on both pop-ups. Pressing digits fills the mask cells from the left. The `btn_t` key leaves the buffer length unchanged. The back key drops one character when the length is above 1 and clears the buffer otherwise. The action label shows the message passed in. A clean compile plus these checks tells me the rename is complete.